The favorite sub-category binding no longer fits the code around it. It extends the data binding base class, but many of the members it calls or overrides have short, unclear names: b_2, d_2, a(...), b(), c(), e() and markAllDirty. These do not line up with the base class's real API. It also still points at the click handler in its old package and calls a listener method that has since been renamed. The binding should compile and behave like an ordinary data binding again. That includes letting callers set its variables generically by id, so list adapters can bind it without casting.

The class extends FavoriteSubCategoryBinding and is meant to plug into ViewDataBinding's lifecycle. Today it reaches the base class through names like ViewDataBinding.b_2, android.databinding.d_2 and a static a(...) for mapping views. It calls a(root) to tag the root, e() to ask for a rebind and a(1)/a(4) to announce property changes. It overrides a(int, Object, int), b() and c() for field changes, binding execution and the pending check. Its reset method is called markAllDirty. None of these match what the runtime calls: executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. So the class either fails to compile or overrides nothing, and the framework never drives it.

I could add thin wrappers that forward from the real names to the short ones. That would leave two names for every hook, and the wrappers would do nothing the short names don't. Renaming the members to the real API is simpler and keeps @Override honest. Then the compiler tells me whenever a signature drifts. The sibling bindings (StaticSubCategoryBindingImpl, StaticHomeBindingImpl, CustomAlarmBindingImpl) get the same treatment. The project should end up with one consistent shape rather than a mix of both.

The base class also expects setVariable(int, Object), and this class lacks it. I'm adding it with case 1 going to setListener, cast to SubCategoryListener, and case 4 going to setSubCategory, cast to SubCategoryData. These ids are the same ones the setters already pass to notifyPropertyChanged. Any other id returns false, as the contract requires, so a caller can tell the variable isn't part of this layout. A value of the wrong type will throw ClassCastException, which is the normal behaviour for generated bindings. onFieldChange keeps returning false because the constructor passes 0 observed fields.

The dirty-flag logic itself stays as it is. invalidateAll still sets mDirtyFlags to 0x4 only, then requests a rebind. The first executeBindings pass still writes the name, because the 0x6 mask includes 0x4. The root click listener is still attached once, on the 0x4 pass, and it is still the single ClickHandler built in the constructor. The setters keep raising bits under the lock, so updates made during a pass carry over to the next one. The name is now written through TextViewBindingAdapter.setText instead of the unclear a_2.a. Html.fromHtml still runs only when the sub-category is non-null.

For clicks, ClickHandler and its ClickCallback now live in com.free.food.main.click, not main.callback.click. The callback method this class implements is probably onItemClick, not onClick, so I'm renaming it to match. I still need to check the interface to confirm that. Inside it, the null check on the listener stays, and a null sub-category is still passed through. The call becomes onSubCategoryClick on SubCategoryListener. I need to make sure that method exists there with a SubCategoryData parameter, and that no other implementer still expects onItemClicked. The files not yet covered, including the rest of CustomAlarmBindingImpl, need the same sweep.

A test should inflate the layout and bind it through setVariable with ids 1 and 4. After executePendingBindings, the name TextView should show the HTML-rendered sub-category name. An unknown id should make setVariable return false. Clicking the root should call onSubCategoryClick once with the bound object. With no listener set, the click should do nothing. hasPendingBindings should be false once bindings have run and true after either setter.